The wallpaper-theme check in the continuation calls `WallpaperThemeManager.isOverlayEnabled` as a static helper, passing the host as an extra argument. The manager's overlay check is a private instance method, so this call does not match it. The check should call the manager's own overlay query so that the continuation builds and correctly reports whether the theme is active.

The continuation reads "wallpapertheme_state" through `Settings.System.getInt`, defaulting to 0, and requires it to equal 1. It then checks that both the "SemWT_android" and "SemWT_MonetPalette" overlays are enabled. It reaches the service through `this.host.service` and calls `isOverlayEnabled` as if it were static with the host as the first argument. In the Kotlin class, `isOverlayEnabled(theme, overlay)` is a private instance method and `service` is a private constructor property. From Java, neither the field access nor the call is possible as written.

I am making `isOverlayEnabled` public and exposing `service` as a field with `@JvmField`, then calling `this.host.isOverlayEnabled(theme, ...)` directly. That seems better than adding a synthetic static bridge or duplicating the overlay lookup in Java. The short-circuit order stays the same, so when the setting is missing or not 1, neither overlay is queried. A test should cover the setting at 0 and at 1 with each overlay enabled or disabled, and it should confirm that only the case where all three hold returns true.